The layout interface names its methods after things they do not mean. isFocusable checks for a tab, isLocked for a newline, isDirty for a space. getWidth returns a descent, getHeight returns a leading, and setDepth sets the text baseline. Callers and implementers misread them and have to rely on comments to translate. The interface and every implementation should use names that say what each method means, without changing behaviour.

Today Layoutable declares isFocusable, isLocked, isDirty, getWidth, getHeight, getOffset, setDepth and isReady. In Glyph these test for '\t', '\n' and ' '. getWidth returns originY, which is really the descent. getHeight returns the field called width, which is really the leading. setDepth stores the baseline that paint uses as the text y position. RowLayout2 then folds getWidth into maxAscent and getHeight into maxDescent, and ReportWriter's comment talks about "locked" fragments. The wrong names spread into every caller. I am renaming the methods rather than adding correctly named aliases next to the old ones, because aliases would leave two vocabularies for the same thing.

Every implementer and caller has to move in step: ImageItem, Glyph (its constructor parameters and fields too), RowLayout2 (fields, the arrange parameters, allReady becoming allSpaces), and ReportWriter. The other Layoutable implementers and callers still need a look. Return values must stay identical, ImageItem's constants included. A test should check that the tab, newline and space glyphs are detected and that the baseline computed in arrange is unchanged.